The conversation list screen wires its swipe-menu and item-click handling through an unclearly named helper imported from androidx.work.impl, which is an internal library package unrelated to this screen. It also sets the menu-state listener on the swipe list as if it were a public property, which it is not. The screen should build and wire these listeners through the list's and adapter's own API.

In the fragment's setup, the `baseBodyRv` apply block assigns `onItemMenuStateChangedListener = MirrorLambdaFunction(11)`, but in `SwipeMenuRecyclerView` that field stays private. So the assignment cannot compile from here, and I switch to calling `setOnItemMenuStateChangedListener`. Its parameter is `(Any?, Any?) -> Unit`, so I cast `MirrorLambdaFunction(11)` to that type. The cast is unchecked, so I should confirm `MirrorLambdaFunction` really implements a two-argument function, or it fails at runtime. The menu-view listener and the adapter's item-click listener both go through `p_2(…)`, whose role is unclear and which sits in a WorkManager-internal package. I drop that import. For item clicks I pass a lambda to `setOnItemClickListener` that forwards the adapter, view and position to `ConversationItemClickHandler().invoke`.

For the menu view I give an object implementing `listener.OnMenuViewClickListener` with no overrides. That only compiles if every member has a default. I still need to check that it does not drop menu-click handling the screen relies on. Other places with the same pattern, such as `PhotoAlbumActivity` and `MessageRecyclerView`, are being adjusted in the same pass. A test should check that tapping a conversation still reaches `ConversationItemClickHandler` with the right position, and that opening or closing a swipe menu still calls the state listener.